Building a producer's test URL fails when its WSDL address has a single path segment, so that producer cannot be checked. The cut point is also taken from wherever the context root first appears, which can be the wrong spot. Concurrent first lookups for one producer id can also build duplicate wrappers. Checks should work for every producer.

Today the test URL takes the context root as the path up to the second slash, using `path.indexOf("/", 1)`. When the path has only one segment, that index is -1 and `substring` throws. Then it cuts the WSDL string at `wsdl.indexOf(contextRoot)`. That is the first match anywhere in the full URL, so it can land in the host part. Keeping that cut would also break my fix: an empty root would match at position 0. So I cut at the index of the whole path, since the path holds the root at its start. I treat a path with no second slash as the root context, with an empty root, giving the host root plus `/info`. The path might still repeat earlier in the URL. That is probably rare, but I should note it.

The shared `sProducerMap` is an unsynchronized `HashMap`, and two concurrent first calls can each build a wrapper. Making `create` synchronized on the class is simple and cheap here, and I update its comment to match. Tests should cover a one-segment WSDL URL and a normal two-segment one.